The helper that turns a binder read from a reply parcel into a `ModuleHandle` goes by an unclear one-letter name, `ObjectWrapper.i`. Every caller that reads a returned wrapper has to guess what that call does. The loader proxy calls it in several places and the tests use it too. Callers should be able to call the helper by the name `asInterface`, so the code reads clearly. Behaviour must not change.

Right now each loader proxy method in `TfLiteLoaderProxy` does the same thing. It writes its arguments and runs `transactWithReply` with codes 2, 4, 7 or 8. It reads one strong binder from the reply and passes it to `ObjectWrapper.i` to get a `ModuleHandle`. Then it recycles the reply and returns the handle. Nothing is wrong with that behaviour, but `i` tells a reader nothing. The Android convention for "binder in, typed interface out" is `asInterface`, so that is the name I'm giving it. I'm keeping the method as a plain static on `ObjectWrapper` rather than adding a new wrapper method beside the old one. A second name would just leave two ways to do one thing.

The method itself gets renamed on `ObjectWrapper`. Then every call site has to move over: the four proxy methods here, the certificate check in `PlayServicesFragmentsTest`, and probably other proxies that I still need to search for. The order of the reply handling stays exactly the same: read the binder, convert it, then recycle. The handle has to be built before `recycle()`. A null binder should still go through the same path as before. The existing test that unwraps the certificate bytes through `ObjectWrapper.i` and compares them with `assertArrayEquals` should pin down that the round trip is unchanged. The project compiling with no leftover `i(` calls confirms the rename is complete.